In the marks screen, the favorites, comments and history fragments are wired to the activity through a call named onCommentNumChanged. That name reads like an event callback, not a way to register the activity as the edit listener. The wiring should say what it does, so the setup code is readable and no one mistakes it for a comment-count notification.

The activity builds FavoriteFragment, CommentFragment and HistoryFragment and hands each one `this`, since the activity implements MarksEditListener. It does so through onCommentNumChanged(this), which reads as "the comment count changed" rather than "here is your listener". For the history and favorites pages the name is plainly wrong. I want each fragment to expose setEditListener and the activity to call that instead. The page order of favorites, comments and history stays the same, matching the titles, updateTitle and currentTabName.

The fragments probably share this method, maybe through a common base class, so the rename has to land there. Every caller of onCommentNumChanged needs a look so none is left behind. The body should still just store the listener; the behaviour stays the same. A test can check that after setup each fragment holds the activity as its MarksEditListener and that edit callbacks still reach the activity.